The worn-backpack slot loses items. Taking a backpack out of the slot hands back nothing, so the stack disappears. Checking whether an empty stack fits the slot crashes. A player with no saved backpack entry never gets the worn backpack saved. Replacing a backpack can leave the old one's tag data on the new one. The slot should hand back what it held, accept only backpacks, and save reliably.

`func_70304_b` calls `func_70299_a(index, null)` and only then reads `invStacks[index]`, so it always returns null and the removed stack is lost. I'll read the stack into a local first, clear the slot, and return the local. `func_94041_b` calls `stack.func_77973_b()` on a parameter marked @Nullable, so a null argument throws. A null check that returns false keeps the slot backpack-only. `UpgradeInventory` has the same two bugs, and its validity check gets the inverted form: a null stack is valid and a backpack is not, because upgrades must not nest backpacks.

The save loop over "PlayerInventoryBackpack" only rewrites entries whose "SlotInvBackpack" equals `slotindex`. A fresh player has an empty list, so nothing is ever written. When the list is empty I'll append `newNBTTagCompound(slotindex)` and put the list back on the entity data, since a list fetched for a missing key is probably not attached to the compound. Whether a non-empty list can lack the index still needs a look. The loop also writes the stack over the existing compound, so keys from the previous backpack survive. Starting every matching entry from `newNBTTagCompound(slot)` before writing the stack removes that stale data, and it also covers clearing the slot.

Tests should check four things: removal returns the stack that was in the slot, a null stack is rejected without throwing, the first save for a player with no entries persists the backpack, and swapping backpacks leaves no tag from the old one.